The tile-settings record gives no way to read whether a tile takes its parent's colour, whether a tile background is shown, the background image, the icon tint, or the canvas colour. Screens that draw folder tiles need these values to style tiles correctly.

Today TileSettings only offers style accessors such as getStyle, getTileKey and getLayoutKey, all backed by getStyleKey. It has no flag for the parent-colour or show-background settings, and no named reads for the image, tint or canvas colour. The screens that render tiles probably expect these names. I will add two boolean accessors that read schema.tileIsParentColorColumn and schema.showTileBackgroundColumn and compare them with Boolean.TRUE.equals. That way a null or missing value counts as false and never fails on unboxing.

The three string values already sit in generic base columns, so I alias them rather than adding new storage. getTileBackground reads getLabel (background_image). getIconConfig reads getKind (the icon tint, hex digits without "#"). getColor reads getCode (canvas_color). I document each mapping, because the base names say nothing about the meaning. Callers that build a colour from the tint probably need to add the "#" themselves, and that still needs a look. A test should check that null flags read false and that each alias returns its base column's value.